The code still casts values that already come back with the correct type, such as results of Main.parse, list lookups and path pops. These casts add noise and compiler warnings. The explicit casts should be removed where the types now line up, with no change in behaviour.

In SimpleLawLibrary, saving the law list casts lawFiles.get(n) to File before calling getAbsolutePath. The demo code casts the first element of Main.parse("a||b", false) to Expression. Both casts are probably left over from before these collections were typed with generics. If lawFiles is a list of File and Main.parse returns a list of Expression, the casts do nothing except clutter the code. The fix is to drop them. Suppressing the warnings would leave the clutter in place, and adding new typed local variables would not be needed.

The same pattern appears in LawLibrary, ProverUI, OldFocusLine's zoomOut (the Integer cast on the path pop) and OldProof. Those should get the same cleanup so the codebase stays consistent. Each removal needs the declared type to be checked first, because the compiler will reject any site where it is still raw or too broad. Runtime behaviour should not change. The only test needed is that the project compiles and the existing save and parse paths still work.